The village auto-builder runs its build pass in every loaded dimension. Factions are not tied to a dimension, so each village also gets build attempts in the Nether and End around its overworld center. Building should happen only in the overworld, where villages actually are.

Right now the tick handler loops over every level from event.getServer().m_129785_(). For each one it takes a snapshot of all factions from VillageFactionManager. For each village whose buildOffset matches tickCounter % BUILD_INTERVAL, it starts an operation at village.center in that level. The faction list is global, so one village is processed once per dimension. The comment even says "one attempt per 100 ticks in each world". The result is stray work, and probably blocks placed at the same coordinates in other dimensions.

Storing a dimension on each village would be more general, but every village lives in the overworld today. So I'll skip any level other than the server's overworld (m_129783_) at the top of the loop, before the snapshot is taken. I'll also fix the comment to say one attempt per 100 ticks. The population manager's per-level loop has the same flaw and needs the same guard. A test should check that a village gets exactly one attempt per interval and that nothing is built in the Nether at its center.